When the server's response has no FB_Access_Credentials_UTM field, or the field is empty, the app still saves an empty string over the Firebase credentials it stored before. A later secondary Firebase init then runs with nothing usable. The credentials from an earlier good response should be kept, both in the first response handler and in the second one.

Two response handlers in ExFirebaseUtil parse the "data" object and pass item.optString("FB_Access_Credentials_UTM") straight to SaveStringPref under ExSessionKeys.f_s_credentials. Each then calls checkFirebaseSecondaryInit(mContext). optString returns "" for a missing key, so a partial or bad response quietly wipes whatever was stored before. The existing comment in the first handler already says this. I'll read the value into a local first and only save it when it isn't empty. I won't use has() on the JSON, because that would still let an explicit empty string through. I'll apply the same guard in both handlers. I'll leave checkFirebaseSecondaryInit running unconditionally, so it can still use the previously saved credentials.

I'll leave the other fields alone, such as GC_Token in the first handler, because this request covers only the credentials. The first handler's comment needs rewording to describe the new behaviour. A test should store a credential value, feed each handler a response with the field missing and another with it empty, and check that the stored value is unchanged. It should also check that a non-empty value still replaces the old one.